Several listener callbacks in the app still use meaningless parameter names such as `i` and `b`. One is the radio-group tax-rate handler in the replenish-stock adapter, and another is the checkbox bar's checked listener. Anyone reading them has to guess what the values mean. The parameters should get descriptive names, with behaviour left exactly as it is.

In ReplenishStockAdapter the RadioGroup's onCheckedChanged receives the checked button's id as `i`. That value is passed straight to getCheckedTaxRate and then into detail.setTaxRate. Nothing in the handler says that `i` is a view id and not an index or a rate, which invites mistakes when someone later edits this tax logic. The fix is to rename it `checkedId`, matching the meaning Android gives this argument, and to update its single use. I am not extracting a helper or restructuring the listener. The point is readability with zero behavioural risk.

The same cleanup applies elsewhere. In LeftCheckBoxBar, `b` becomes `isChecked` before it is forwarded to mChangedListener.selChange. Other listeners with similar names probably get the same treatment. Because this is a pure rename inside local scope, nothing needs a new test. Existing behaviour is that choosing a tax-rate option sets the rate and clears the tax fields when both are filled, and a quick check that this still works is enough.